On the humiture query screen, typing a baseline that isn't a plain whole number, such as "-18.5", makes the query button go wrong. The baseline check parses the text as an integer, so a decimal or other non-integer entry hits a number-format failure instead of being turned away politely. Users should get the same toast as for an out-of-range baseline, "温度基准线数值范围在-50至80之间", and no report screen should open. A test should cover this on the gateway report path.

In HumitureConditionActivity's query click handler, the baseline branch runs only when the baseline text is non-empty. It then calls Integer.valueOf(baseline) and compares the result against MIN_MARK and MAX_MARK. The field accepts text like "-18.5" or "abc", and Integer.valueOf throws NumberFormatException on both. So instead of reaching the range toast, the click fails before the range check can report anything, and the user never sees a message.

My fix is to put a format check in that same condition, ahead of the parse. If the baseline does not match an optional sign followed by one to nine digits, the condition short-circuits to true and the existing range toast is shown. Because of the short-circuit, Integer.valueOf is only ever called on strings it can parse. Capping the digits at nine also keeps out values that overflow int. I could wrap the parse in a try/catch instead, but that is more code than one guard inside the existing else-if. Reusing the current toast keeps the message the user already knows, and it is accurate enough, since a decimal is not a valid whole-number baseline either. Whitespace around the value is not allowed by the pattern, which I think is fine, though the field's input type probably still needs a look.

The test uses the gateway flow. It opens the condition screen, picks a gateway and its tags through the returned activity results, checks the temperature box, and fills in the interval, start time and end time. It then sets et_line to "-18.5", clears any activities started so far, and clicks queryBtn. It asserts that the latest toast is the range message and that no next activity was started. That pins down both the refusal and the absence of navigation.